The column-emitting composables, starting with the modal content lambda, build their layout nodes through a set of project-local helper classes with unclear names. The column measure policy comes from a "remembered pairs" holder, modifiers are materialized through a serializer-named utility, and the node constructor and property setters come from local setter tables. Readers cannot tell what these calls do or map them to the Compose UI API they reflect. I want these call sites to use the standard Compose UI entry points instead, with unchanged node emission order and unchanged behavior, so the code is readable and stays in line with the library.

Right now ModalContentLambda, once `shouldExecute` passes, builds a column node by hand. It gets a `ColumnMeasurePolicy` from `RememberedPairs.columnMeasurePolicy` and reads the compound key hash and current locals. It materializes an empty modifier through `NullableSerializers2.materialize` and takes the node constructor from `ComposeNodeSetters.constructor`. Then it starts a reusable node, creates or reuses it, and pushes the measure policy, locals, key hash, init block and modifier through `ComposeHelpers9` with setters from `ComposeNodeSetters`. None of those names says what it does. The same pattern repeats in ClickableText, ChartBarsContent and ShelfComposables, each with slightly different helper names. That spread is the real problem.

I plan to route each step to the Compose UI API it mirrors. The policy comes from `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. The modifier comes from `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The property writes go through `NodeUpdater.set`. I am keeping this a call-site substitution, not folding the whole block into one inlined `Column` call, so each step stays visible. That also keeps the existing comment honest: the setters run in a fixed order and initNode comes before the modifier.

The order matters most. Policy, then locals, then key hash, then the init apply, then modifier must stay exactly as is. In this file I leave the `ComposeHelpers9.apply(..., ComposeNodeSetters.initNode)` call alone, because I have no clear counterpart for it. The other files move their first-composition hook to `NodeUpdater.init`, so this file will probably follow later. The `showBadge` branch with its distinct replace-group keys stays as it is.

Other files need the same imports and edits, ClickableText, ChartBarsContent and ShelfComposables among them. ShelfComposables also swaps `StringAdapter.start` for `Alignment.Companion.getStart()`. I still need to check that `NodeUpdater` exists and takes these types. A test should show that the modal content looks the same on first composition and on recomposition. Toggling `showBadge` should swap its contents without duplicating nodes, and the column's arrangement and start alignment should stay the same.